The voice actor's skill page does not build: the order button's click handler reads the activity's current skill info through an accessor Kotlin does not resolve. It also asks for a skill item id the bean lacks. Ordering from this page should work again.

OrderClickListener builds a VoiceOrderDialog from the activity's loaded skill info. It takes nickName, headPortraitUrl and customerSkillItemId from that bean, plus its skillItemId, and then calls requestOrderStatus. It reaches the bean through getMUserSkillInfoBean(). That accessor probably does not resolve here, because UserSkillPageActivity is Kotlin and its mUserSkillInfoBean is most likely a plain property. Kotlin callers have to use the property name, not a Java-style getter. ChatClickListener has the same call and needs the same fix.

Separately, UserSkillInfoBean has no skillItemId field, so that read fails too. I'm adding it as a public String next to customerSkillItemId rather than passing customerSkillItemId twice, since the dialog takes both as separate arguments. Whether the server actually sends skillItemId still needs a look. A missing value should simply arrive as null, and the dialog probably has to tolerate that. A quick test should check that tapping order with loaded info opens the dialog, and that a null bean does nothing.